When "Randomize Emeralds" or "Randomize Everything" is turned on, the randomized villager trades show far less variety than they should, so players keep seeing nearly the same substitute items. Randomized trades should draw from a wide range of items and differ noticeably from one trade to the next, while still keeping the original counts and max uses. The tests should be strict enough to catch it when randomization is technically random but barely varies.

The current `assertRandom` helper runs `Bukkit.trade` 30 times, collects the distinct results in a set, and passes if there is more than one distinct string and every result matches the pattern. That bar is so low that a randomizer picking from a tiny pool, or one that almost always returns the same item, still passes. The poor variety probably comes from how the plugin picks replacement items. That code lives elsewhere and still needs a look, so that the pool spans many materials and the picks are spread well across calls.

I want the helper to take a minimum distinct count, `least`, and to require more than that many distinct outcomes. I also raise the iterations to 100 so that a real spread has room to show without the test becoming flaky. For "Randomize Emeralds" with "Use Item ID: false", only the two emerald slots vary while the paper and the counts stay fixed, so I require more than 6 distinct trades. For "Randomize Everything" with "Infinite Uses", all three item slots vary, so there are many more possible combinations and I require more than 36. The patterns stay the same, so counts and the max uses value are still checked exactly.

The thresholds need to sit well below what a healthy randomizer gives over 100 draws and well above what a near-constant one gives. The final deterministic check still has to hold: with only "Randomize Emeralds" on, "EMERALD 2 AIR 0 EMERALD 1 3" must come back unchanged.